The video player screen misbehaves when it ends or gets reused. Advancing to a next item the viewer cannot watch, or to an EPG entry scheduled in the future, closes the screen, but the rest of the advance logic keeps running against a finishing activity. Resuming stacks duplicate PiP-close receivers and re-applies old saved state. Destroying it leaves a pending callback and a receiver behind. Some trailers with no nested trailer crash, and repeated EPG offset calculations drift. The screen should stop cleanly, not leak, and start live playback at the right point.

The advance-to-next-item path calls `setRememberSpot(currentItem - 1)` and then checks the upcoming entry in `menus`. When `isItemFreeToWatch` and `isTvodItemPurchased` both say no, the code releases `mPlayer`, nulls it and calls `finish()`. The existing comment admits the code below still runs after that. `finish()` only schedules teardown, so the remaining setup keeps going on an activity that is closing and whose player is now null. The two future-video checks further down have the same shape: `onBackPressed()` is called when the parsed start time is after the current time, and then execution falls through. In each of these three places I'll return right after the exit call and update the comment to say so. I'd rather do that than wrap the rest of the method in else branches, which would deepen nesting in an already long method for no benefit.

`onResume` registers `mCloseReceiver` for "close_pip" on every resume, but nothing unregisters it in `onDestroy`. Repeated resumes can stack registrations, and the activity leaks when it goes away. I'll unregister just before registering in `onResume`. `LocalBroadcastManager` tolerates unregistering a receiver that isn't registered, so this is safe on the first resume. I'll also unregister it in `onDestroy`. In the same teardown, `mHandlerAutoStream` is already cleared, but `handler` may still hold `runnable`. That probably fires after destroy and touches dead views or a released player, so I'll remove it there too.

The else branch at the end of `onResume` calls `restoreState(saveState)` and leaves `saveState` set. A later resume, such as returning from the background, probably restores the same stale snapshot again and jumps the player back. I'll null it after restoring so the snapshot is used once. Whoever sets `saveState` still needs a look, to confirm nothing expects it to persist afterwards.

The trailer branch of the `initializePlayer` call picks `trailerMenu.getTrailer().getContentUrl()` whenever `trailerText` doesn't match the catalog. It never checks whether `getTrailer()` returns null, so an entry without a nested trailer throws. I'll add that null check to the condition so such entries fall back to `trailerMenu.getContentUrl()`. The call stays a single expression, which keeps its existing shape.

The EPG offset loop subtracts each item's duration from `playDuration` while the remainder is larger. Because `playDuration` is a field and the loop mutates it in place, a second run of this calculation starts from an already-reduced value and lands on the wrong item and offset. I'll reload it from the "epg_video_duration" intent extra, default 0, right before the loop so each run starts from the original value. Other places that read `playDuration` still need a check, to make sure none rely on a value set elsewhere before this loop.

For tests, I want these pinned down. Advancing to an item that isn't available finishes the activity without initializing a new player. A future EPG item triggers back-navigation and nothing after it. Pausing and resuming twice, then broadcasting "close_pip", delivers the broadcast once. After destroy, neither `runnable` nor the receiver fires. A second resume does not restore state again. A trailer entry with a null nested trailer plays its own content URL. Running the EPG offset calculation twice yields the same index and remaining seconds.